Policy validation still sends its request through its own federation client and response callback. Registration and the new document download now go through one shared backend client. Validation should use that same shared client and the same response dispatch, so every backend GET behaves the same way. Today validation depends on a separate path that the rest of the app is moving away from.

Today `PolicyValidateAction` takes its client from `FederationApi.client` and calls `FederationApi.request`. It builds the `validarPoliza` URL, with the policy percent-encoded by `Uri.encode`, and wraps `resultHandler` in a `ResponseCallback` with tag 4. `errorToastHandler` is passed as the error sink. `RegisterAction` is moving to `DocumentOpener.httpClient` and `DocumentOpener.requestRealUrl` with a `DispatchLambda`. `DocumentOpener.requestRealUrl` does a GET and sends either the body or an error message to the callbacks on the main thread. Error text covers both a connection failure and a non-successful status code. Leaving validation on `FederationApi` would keep two clients and two callback types for the same job.

I'll swap the client and the request call to `DocumentOpener` and change the import from `ResponseCallback` to `DispatchLambda`. The constructor arguments stay the same: `errorToastHandler`, 4 and `resultHandler`. I'm assuming `DispatchLambda` dispatches tag 4 the way `ResponseCallback` did, and that needs checking. The URL and the encoding don't change, and loading is still switched on before the request. Once no caller is left, `FederationApi` and `ResponseCallback` can probably go, but I'll search for other uses first. A test should check that a policy containing spaces still arrives encoded and that a successful body reaches `ValidationResultHandler`. It should also check that a server error or connection error shows the toast and clears loading.